The workout list item binding calls the rounded-background helper as a free function that takes a Context argument. It also writes the rating view's indicator flag as a property. Elsewhere the helper is now meant to be called on the Context itself, so this file needs to match that call style and keep building. Item appearance must stay the same.

Today the item bind calls radiusShape(context, radius, color) in three places. One gives the ConstraintLayout item a 10f background, one gives tvStart a 27f background and one gives linearLevel a 15 background. The rating view inside the apply block also assigns isIndicator = false directly. The helper is probably being reshaped into a Context extension in another file, which means the old free-function calls stop compiling. I'm converting each call to context.radiusShape with the same radius and color arguments. The mixed 27f and 15 radius types stay as they are, so whatever overloads exist today still need to accept both. For the indicator I'm switching to setIndicator(false), probably because the property-style assignment no longer resolves. That should be checked against the rating view's API.

The intensity handling stays untouched. That covers the stars set from abs(intensity) before the clamp, the write-back clamp, and the first-item margin logic. A quick test or screenshot should confirm the item, start button and level backgrounds keep the same corner radii and colors, and that the rating still responds to input.